Saving a user's default payment method to the local ObjectBox store does not work reliably: the record written by the put may not be a proper new record. The choice should persist and read back correctly so checkout keeps using the right payment method.

The `put` in `UserDefaultPaymentMethodCursor` writes the entire entity in one `collect313311` call: the `userEmail` string slot and the `defaultPaymentMethodID` value in the first long slot. The comment already says so. But it passes only `PUT_FLAG_COMPLETE`. In ObjectBox's collect protocol, the first call of a put must carry `PUT_FLAG_FIRST` and the last must carry `PUT_FLAG_COMPLETE`. A lone call is both, so the native side probably never starts the record properly. The fix is to pass both flags together. Splitting the write into several collect calls would also give a distinct first call, but there is no need: both properties fit into this one signature, with the unused slots left as id 0.

Edge cases I want covered: a new entity with id 0 getting an assigned id, a null `userEmail` (its slot id drops to 0), and an update of an existing row. The other cursors being written, such as `AddressCursor` and `BookedTripCursor`, still need a look to confirm that their first and last collect calls carry the right flags. A test should put an entity, read it back by id, check both fields, put it again to update it, and also save one with a null email.